On the add-or-edit area screen, two things are wrong. When the loaded area value's fractional part is exactly 33, the seekbar lands in the wrong position. Leaving the screen also never tears down the embedded map view, whether Gaode or Google, so it lingers after the activity is gone. Both should behave correctly.

When the area is loaded, the code maps a whole part b4 and a fractional part b3 onto area_seekbar. If b3 is not 50 and not 0, values below 33 snap to b4*100. The middle band is tested as 33<b3 && 66>=b3, so b3 equal to 33 matches neither of the first two branches. It falls into the else and snaps up to (b4+1)*100, which is a full step too high. Making the lower bound inclusive puts 33 in the half step, b4*100+50, and leaves the rest of the bands as they are.

In onDestroy I need to release whichever map is active. Utils.isZh(this) already picks between gaode_mapview and google_mapview, so I branch on it the same way. For Gaode I call onDestroy. For Google I call onPause and then onDestroy, probably because nothing else pauses it. I run this before super.onDestroy() and the disposable cleanup. I should check that the other lifecycle callbacks already forward to the same view. A test should check that b3 equal to 33 yields b4*100+50.